When a ttakpasswd password change is refused, the failure response returned to the caller is the same object every time for a given tool code. Result data attached to one refusal can therefore leak into another user's later refusal. Each refused change, whoever makes it, should get a response of its own carrying the right code (322 for a wrong old password). The Kerberos test should guard this.

Today TTAKPasswdUpdater.getResponse maps the tool's return code to an entry in the RESPONSES table and returns that entry itself. Code 0 is success, codes 1 to 6 map to 322 to 327, and null, negative or out-of-range codes give a fresh DirectoryResponse(321). The table entries are shared across every call, and DirectoryResponse holds mutable result data (addResultData). So anything added to the response for one refused change stays on the shared instance and shows up in the next refusal with the same code. The fix is to build a new DirectoryResponse from the table entry's code on each call. That keeps the table as the single place that defines the code mapping. I also want a comment explaining why the copy exists.

In the Kerberos test, before the successful update for changer2, I add a check against ttak mode. An update with a wrong old password should throw DirectoryServiceException. Its getDirectoryResponse().getLastFailure(10) should carry code 322. A second wrong-password refusal, for the "revoked" user, should produce a failure response that is not the same object as the first (assertNotSame). The check has to run before the real change, so that changer2 still has "before2" and the later assertion that the update returns 0 still holds. The test needs imports for assertNotSame and DirectoryResponse.